The voiceover bottom sheet imports the music library repository under an alias name, VoiceoverRepository. That makes it look like a separate voiceover repository exists when it does not, which confuses readers. The fragment should refer to the repository by its real name.

AddVoiceoverFragment imports musiclibrary.MusicLibraryRepository under the alias VoiceoverRepository. It then declares its injected field voiceoverRepository with that alias. Anyone reading the fragment would go looking for a VoiceoverRepository type. The alias also hides the fact that voiceovers are served by the music library repository. Searching for usages of MusicLibraryRepository finds only the import line in this file, because the alias covers up the real name.

I'll drop the "as" clause from the import and declare the field type as MusicLibraryRepository. I'll keep the field name voiceoverRepository, since it still describes what the fragment uses the repository for. Keeping the name also means none of the call sites in the fragment need to change. Renaming the field would touch every usage for no real gain.

The change doesn't alter the resolved type, so Koin's inject() should resolve exactly the same binding as before. I still need to check whether other files use the same alias. There is no behaviour to test beyond the fragment compiling and being injected as it is today.